The music view model still imports the result wrapper, the frame LiveData helper types and the logger from their old locations. Those are being merged into shared types across the app. This file should compile against the consolidated result type, logger and LiveData classes, like the other modules, without any change in how it behaves.

Right now this view model takes `ApiResult` from `apiresult`, `Logger` from `log`, and three frame LiveData types: `BaseLiveData`, `MutableBaseLiveData` and `MutableLiveData2`. Other modules are moving their result and logger imports to `app.common.data.Result2` and `app.log.Logger3`. They also point `MutableLiveData2` at the frame's `MutableLiveData`. I need this file to follow the same pattern. I will use import aliases: `Result2 as ApiResult`, `Logger3 as Logger`, `androidx.lifecycle.LiveData as BaseLiveData`, and the frame `MutableLiveData` aliased as both `MutableBaseLiveData` and `MutableLiveData2`. That keeps the body untouched. Renaming every usage would be a larger, noisier edit, and it would not match what the neighbouring files do.

The risk is API mismatch. Calls on `ApiResult`, `Logger`, or the old base LiveData types need a look against the new classes. I also need to check that two aliases pointing at the same class cause no overload or type conflicts. The androidx `MutableLiveData` import is still there, so I must make sure it does not clash with the frame one. Compilation plus an existing view model test that observes the exposed LiveData and result handling should confirm the behaviour is unchanged.